The IP lookup fails whenever the page it fetches embeds its iframe with a relative src. The follow-up request then gets a path with no scheme or host, so no IP info is retrieved. The iframe address should resolve against the page it came from, so the lookup works whether the src is relative or absolute.

Right now I fetch the page with ipRequest decoded as GBK and parse it with Jsoup.parse(res), which has no base URI. I then read elements.attr("src") from the selected iframes and pass that string straight to ipRequest. If the page writes the iframe src as a relative path, I am requesting a bare path, and the lookup breaks. The cause is that the document knows nothing about where it was loaded from.

I could join strings by hand against url, but that gets "../", "//", and query cases wrong. It is cleaner to give Jsoup the page URL as its base URI by calling Jsoup.parse(res, url), then read "abs:src". Absolute srcs stay as they are. Relative ones resolve against url. Jsoup gives an empty string when it cannot resolve, so the existing TextUtils.isEmpty guard still skips the request. A test should feed a page with a relative iframe src and a page with an absolute one, check the resolved URL in both, and check that a page with no iframe src still issues no second request.